When the start screen opens, its native banner ad is requested, but the screen never seems to hear back from that load. A failure such as "No fill" goes unreported, so ad problems are silent. The banner's load result should reach the screen and failures should be logged.

As I understand it, the start screen kicks off a native banner load, but its listener probably never gets attached to the load call, or gets attached to the wrong object. The callback then never fires. In a test environment with no ad inventory, the load should fail with a no-fill, and the screen should log that under the "Error" tag as "No fill==1001". I want to wire the listener into the load itself rather than add some separate polling or status check. The error callback is already the natural place to report the outcome.

The test opens the start intent and checks ShadowLog for an "Error" entry whose message is exactly "No fill==1001". Matching the message exactly pins the format, so I must keep the message and tag as they are. The existing rate-us toast test must keep passing. I still need to check whether other screens that load the same banner type share this missing hookup.